The viewer tests run the same rename flow twice. One test renames a moment and checks the file, the list entry and the dialog. A separate test repeats that whole rename setup only to then check sharing. The rename-then-share behaviour should be checked once, as a continuation of the rename test, so the suite has less duplicated setup and one place to update when the rename flow changes.

The rename test in ViewerTest already drives the viewer through a rename. It then asserts that the old file is gone, that `superConstants.MOMENT_LIST.get(2)` now points at the renamed path, and that the dialog is no longer showing. `shareAfterARenameOffersTheRenamedFile` opens the viewer at position 2, clicks `menu_rename`, types "beach", confirms, and only then does its own work. That work is clicking `menu_share`, unwrapping `EXTRA_INTENT` from the next started activity and checking that the first `EXTRA_STREAM` uri ends with "/beach.jpg". Its setup duplicates what the rename test has just done, so I'll move the share check onto the end of the rename test and delete the separate method. The `endsWith("/beach.jpg")` check only holds if the rename test's new name is "beach", so I need to confirm that it is.

Merging means a broken rename now hides the share result. I accept that, because sharing the renamed file cannot pass without a working rename anyway. Ordering matters: the share click comes after `assertFalse(dialog.isShowing())`, so the rename is finished and the dialog is gone before sharing. The test should pin down that the stream uri is the renamed file, not the old one, which would catch a stale path kept in the pager. `Intent`, `Uri` and `ArrayList` stay in use. This fits the wider test tidy-up: the folder-chooser helper moves into `TestHost.openFolder` and the PlacesTest steps are factored into helpers.